The contact module's main fragments guard the card-panel tap with their own contact-specific fast-click helper, while the message notification side has an equivalent one. Duplicate tap throttling should come from one shared utility, so the debounce behaves consistently and the copy can go.

Right now ContactMainFragment, and ContactMainNewFragment alongside it, call ContactNoticeFastClickUtils.isFastDoubleClick(-1) in the header's left-item click listener. If it reports a fast double click, the handler returns before calling setExpand(true) and opening the card panel. The guard itself is fine. The problem is that it relies on a contact-local copy of logic that probably already lives in NoticeFastClickUtils under the message notification utils package. I'll point both fragments at NoticeFastClickUtils.isFastDoubleClick(-1) and keep the same argument and the early return, so the panel still can't open twice. Rewriting the guard inline or adding a new helper would just create another copy.

I still need to check that the shared method takes the same parameter and treats -1 the way the contact version does. I also need to confirm that the contact module can depend on that package, and look for any other callers before the old class is deleted. A test should confirm that a second tap within the window is dropped and a later one goes through.